In the second-hand post creation screen, existing remote images are shown through a helper-style `displayImage` call on `imageLoader` that takes a target width, while local files use the plain loader. The other post screens are moving these calls to the shared image-loading helper, so this screen should follow and keep behaving the same.

In the image-refresh code of PbSecondHandPostCreateActivity, two loops handle each entry of imgList. When the entry is a local file, they call imageLoader.displayImage with a "file:/" URI. Otherwise they call imageLoader.displayImage with the image object, the view's current width, the ImageView, imageOptions and imageLoadListener. That second overload, which takes an image object and a width, belongs with the helper. The related activities (rent, bao che, second-hand detail) are switching the same kind of call to imageLoadHelper. Only the two remote-image branches change here. The local "file:/" calls stay on imageLoader, since they are plain string URIs.

I still need to check that imageLoadHelper is reachable from ActivityBase. I also need to confirm that its displayImage accepts the same arguments and sizes by width. One edge case stays the same: getIvBg().getWidth() can be 0 before layout, which is unchanged behavior. A test should check that both existing remote images and local previews still render in the slots and set setEmpty(false).